The round screen's map-layer setup no longer builds: it subscribes to map readiness through an interface the map object does not offer. It should compile again and still post exactly one round task per hole, never one for a hole the user has already left.

Today the `DisposableEffect(holeIndex)` calls `connect` on `mapViewModel.map.onMapReady` and keeps the returned connection so it can call `disconnect()` in `onDispose`. That call shape probably does not match the real API. My reading is that `onMapReady` takes a callback directly and hands back nothing to unregister with, and I should confirm that against its declaration. Without a handle, I can't cancel the registration. So I'll keep a local flag inside the effect. `onDispose` sets it, and the callback checks it before posting `MapRoundTask` to the main looper. A stale hole's readiness then does nothing, which matches what the comment in `onDispose` promises.

There are edge cases. A task already posted before dispose still runs, but that was equally true with `disconnect`. The callback stays registered after dispose and keeps its captured references until the map drops it, so this needs a look. I also need to check which thread `onMapReady` calls back on, because that affects whether the flag write is seen.

This is part of a wider build fix. Other call sites are moving to names the view model really exposes, such as `leaderboardManager`, `profileId` and `tournamentModeLive`.

A test should pin down two things. Readiness before dispose posts one task for the current hole. Readiness after a hole change posts nothing for the old hole.